The onPause check in Round_Round_Activity that reads the package name of the foreground task's base activity is hard to read. It passes the raw string "activity" to getSystemService and wraps the result in a redundant RunningTaskInfo cast. It should look up the service in the standard way and be readable like similar code elsewhere, with the same behaviour.

Right now onPause gets the ActivityManager by calling getSystemService with the literal "activity" and casts the first element of getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading baseActivity.getPackageName(). The literal has the same value as Context.ACTIVITY_SERVICE. The cast is a no-op because getRunningTasks already returns a list of that type. I'll switch to the named constant, which means importing android.content.Context, and drop the cast. The result is the same lookup. New_Face_Theme_Activity already calls getSystemService(Context.ACTIVITY_SERVICE) and gets its own cast dropped in the same cleanup. LockActivity_Round loses its redundant OnClickListener casts too.

I'm keeping the single-expression form instead of splitting it into a local ActivityManager as the other activity does. That keeps the edit small. The behaviour should not change: getRunningTasks still returns at most one entry, the code still reads get(0), and the contains check against getPackageName() is the same. A quick check is that pausing the activity still gives the same packageName as before.